The splash-screen ad code is hard to read. Parameter, field and local names such as arg0, localIntent, delayedStartTask and a throwaway Handler variable say nothing about what they hold. Rename them to meaningful names across the splash listener and its runnables, without changing behaviour, so the startup flow is easier to maintain.

The splash ad listener's onAdFailedToLoad takes an int named arg0. It stores a new Handler in a local only to call postDelayed once, scheduling a DelayedStartTask after 3000 ms. The other method in the listener checks splashScreen.adLoaded, builds an Intent called localIntent for MainActivity, clears the flag, starts the activity and finishes the splash screen. StartMainTask and DelayedStartTask repeat the same pattern. DelayedStartTask also names its SplashAdListener field delayedStartTask, which wrongly suggests it holds the task itself.

I'll rename arg0 to errorCode, localIntent to intent everywhere, and the field in DelayedStartTask to adListener. I'll also inline the one-off Handler. The logic, the 3000 ms delay and the adLoaded guard stay as they are. I'm not pulling the repeated launch code into a shared helper, because this is meant to be a pure rename. No new test is needed. Any existing check should still show that MainActivity starts once, when adLoaded is true.